On the product screen, the styling hint section never hides again once it has appeared, even when a later emission of hints is empty, so stale or empty hints stay on screen. Separately, one subscription outlives the fragment's view. The hint section should show only when there are hints, and no observers should leak.

The stylingHintSection visibility is currently set to its own current visibility OR whether the incoming list is non-empty. That makes it sticky: one non-empty emission turns it on, and no empty emission can turn it off. The parent stylingSection is then computed from the book and hint sections, so it inherits the same stickiness. I want the hint section's visibility to follow the latest list alone, which means dropping the self-reference. stylingSection still recomputes from both child sections right afterwards, so it becomes correct without more work. Edge cases worth checking are non-empty, then empty, then non-empty emissions, and the book section still keeping the parent visible.

Near line 636 there is a subscribeBy chain that never gets added to compositeDisposable, unlike the screenEvents chain below it. It probably keeps running after the view is torn down, so I add addTo(compositeDisposable). A test should pin down that the hint section hides on an empty emission.